The bank detail screen builds its IFSC lookup and bank detail request URLs with a `selectedUser` value taken from a session helper that the rest of the app no longer uses for this. Those URLs should send the selected user the same way other screens do, so the requests carry a consistent value.

Right now both URLs in BankDetailFragment append `SessionUtils.getClientObject(session)` after `selectedUser=`. One is the IFSC lookup built from `ApiEndpoints.IFSC_URL` with the ifsc code. The other is the bank detail URL, which uses either the normal endpoint or `BANK_DETAIL_ALT_URL` and then goes through `AppUtils.appendRefreshKey`. Elsewhere the session helper is being split up. `getClientObject` is replaced by `getSelectedUser` for query parameters and by `getFeatureJson` where the feature and section JSON is read. The `selectedUser` call in SearchClientBottomSheet also moves to `getSelectedUser`, and the helper now lives under `app.session`.

Here the value only feeds the query string, so `getSelectedUser` is the right match, not `getFeatureJson`. The calls still take the same session argument, so only the method name changes. I should check which package this file imports `SessionUtils` from and update it if it still points to an old one. A test should confirm that both URLs carry the same selected-user value as the other screens, on both the default and the alternate endpoint branch.